The collector classes in the main fragment package, including the one that turns each Frequency into an "… Hz" label for the view model's hzTextFlow, are written against types and methods with short, unclear names. Their coroutine role and what they do to the view model's flows cannot be read from the code. I want them written against the standard Kotlin coroutine and Unit types, with a readable call for pushing the value. The behaviour stays the same: the display string plus " Hz" still reaches hzTextFlow. This makes the code maintainable and keeps it consistent with its sibling collectors.

HzLabelPusher currently extends q6.h_2, implements v6.c_2 and overrides methods named c, j and n. From their shapes, c creates a fresh instance bound to a completion and stores the incoming value in band. j checks the incoming result with p4.l_2.x0, casts band to Frequency, pushes toDisplayString() plus " Hz" into owner.hzTextFlow via a method called j, and returns l6.n_2.a. n calls c and then j with that same value, and returns it. This is the structure of a two-argument suspend lambda, but none of the names say so. I will map the class onto SuspendLambda and Function2, rename the overrides to create, invokeSuspend and invoke, and use ResultKt.throwOnFailure, Unit.INSTANCE and postValue.

The same rewrite applies to ServiceInfoSender, SendStringCollector, FrequencyTextPusher and PowerUpdateCollector, so all the collectors follow one pattern. I will use postValue rather than setValue because these collectors probably run off the main thread. I still need to confirm that MainViewModel's hzTextFlow really is a type that offers postValue.

One small difference is that invoke will no longer cast p1 to Frequency. A value of the wrong type will then fail with a ClassCastException inside invokeSuspend instead of one step earlier. The effect is the same. A null band still throws a NullPointerException on toDisplayString.

A test should create the lambda with a Frequency and call invoke. It should check that hzTextFlow ends up holding the display string followed by " Hz", that invoke returns Unit.INSTANCE, and that create gives a new instance with band set and the same owner.